The support chat on the profile screen only ever sets itself up with the org's API key. That leaves it talking to the SDK's default chat host and not to the host our org is set up on, so the chat can't reach the right place. The chat should start against the org's own chat host, taken from the same Dranebex configuration that already holds the key.

Right now DranebexInstalledSdk calls Dranebex.init with only the application and the key from R.string.dranebex_api_key. Whether that returns KusResult.Success is stored in `initialized`. Any throwable is logged through Timber and leaves the chat unavailable without crashing the app. Because no options are passed, the SDK falls back to whatever host it uses by default. What's missing is the org-specific host domain. I'll pass it through the options overload of init: a DranebexOptions whose DranebexCoreOptions has setHostDomain set from a new R.string.dranebex_host_domain string. That keeps the value in resources next to the key, not hard-coded.

The string resource has to exist in the config file for every build variant. Otherwise the resource lookup fails at compile time. I'll also update the class doc to say the host comes from that config. The existing try/catch already covers a bad host: if init throws, the chat stays off and the app keeps running. A test should check that init receives the configured host domain and that `initialized` reflects a successful result.